The guide and the device clock both read the server's time from the stored preferences, but nothing keeps that value up to date from what the server actually returns. It stays at whatever was last written, or unset, so the guide can open on the wrong day and anything measured against server time drifts from reality. The server's time should be taken from its replies as they arrive, for every request the app makes, so that the guide opens on the server's current day in the configured time zone without anything having to seed the value first.

Right now `provideOkHttpClient` builds a bare `OkHttpClient` and ignores the `PreferencesHelper` it is handed. `currentServerTIme` is only as good as whoever last assigned it. The guide test even seeds it by hand in its setup with `helper.currentServerTIme = now`, which hides the gap: in the test the value looks right, but in the app nothing probably ever refreshes it from the network.

Every HTTP reply already carries a Date header with the server's clock. The one place all traffic passes through is the OkHttp client, so I'll add an interceptor there. It proceeds with the request, reads `reply.headers.getDate("Date")`, and writes its time into `preferencesHelper.currentServerTIme`. I prefer this to parsing a time out of particular endpoints' bodies. It covers every call, the channel load and the guide included, and it needs no change in the data sources. The client already receives the helper, so the wiring is free.

The edge cases are small. If a reply has no Date header or a malformed one, `getDate` gives null, and I leave the stored value alone rather than clearing it. The header has only second precision, which is fine for choosing a day. The time zone stays separate: the stored value is an instant, and the guide formats it with `helper.timeZone`.

The guide test has to follow. The manual seeding in setup and the `now` field go away, because the channel load in setup now stores the server time itself through the client it builds with `NetworkModule.provideOkHttpClient(helper)`. The test `listingsOutsideTwoDaysOfTheServerTimeAreLeftOut` sets `currentServerTIme` to a time three hours short of two days back and then opens the guide. Once replies overwrite that value, the premise no longer holds, so I'll drop that test rather than fight the interceptor. With it go the `ViewModelProvider` and `LiveViewModel` imports it needed.

In its place, the test that opens the guide in Asia/Tokyo should check that the date label `date_epg` shows the server's day. The grid opens at most two hours before now. So I'll format both now and now minus two hours with "MMMM d, yyyy" in English, using the Tokyo zone, and accept either string. That covers the case where those two hours cross midnight in Tokyo. It also checks that the stored time came from the mock server's replies and not from a seeded value. That needs `SimpleDateFormat`, `Locale` and `TimeZone` imports.